The per-litre saving code in the oil card detail screen keeps the price difference in a local named just `price_`, which tells a reader nothing. The same calculation is written out three times: when a goods item is picked, when the oil grade changes, and when the 团油 data first loads. The screen should look and behave exactly as it does now. The local should get a name that says it holds the drop from the official price to the current price, in step with the similar naming cleanup in the other oil list screens.

In each of the three places, the code parses `getPriceOfficial()` into `price_yuan` and `getPriceYfq()` into `price_now`. It subtracts them into `price_` and formats that with `Util.doubleToString` as `price_shengxiao`. It then fills `tv_price1`, `tv_price2` ("每升直降…元") and `tv_price3`. The trailing-underscore name gives no hint that the value is official minus current. With the same block copied three times, that slows down anyone checking the sign of the subtraction.

I'm renaming the local to `price_drop` in all three blocks. The name follows the existing `price_yuan`/`price_now` style, so the block still reads as one unit. I considered pulling the three copies into one helper, since the repetition invites it. I'm leaving that for a separate change: this pass is a pure rename, matching the other screens being cleaned up, where `ff`, `tvPrice35` and similar names are being replaced. A helper would change the structure, and this change should have an obviously unchanged outcome. I'm also keeping `price_shengxiao` and the view text as they are.

Behaviour has to stay the same. That includes the existing hazard noted in the comment: a non-numeric price string throws NumberFormatException inside the click handler. I'm not touching that here. Each local is scoped to its own block, so the new name could only shadow a field, and I'll confirm no field named `price_drop` exists. A test would only need to check that for given official and Yfq strings, `tv_price2` still shows the same formatted difference as before, in all three paths.